BuilderUtils has turned into a grab-bag. It holds a long ancestor walk for modifier locals and a rounded-rect path helper, and each has only one real user. It also has hand-written intrinsic-size routines and a modifier combine that copy what Compose already provides, but through local look-alike types. The JSON string helper takes a local sink type instead of the serializer's writer. I want this class reduced to thin helpers over the real Compose and serialization types, with single-use logic living next to its caller. Behaviour must stay the same, so the copies stop drifting from the library.

Today BuilderUtils mixes unrelated jobs. findModifierLocal checks attachment twice, then walks up from the node's parent. It skips layout nodes whose head's aggregateKindSet lacks bit 32, searches delegates with a lazily created ItemVector stack, and falls back to the holder's delegate through Function0. addRoundRect lazily builds a RectF and an eight-float radii array on a PathHolder and appends a CCW contour. The four intrinsic helpers each wrap every child in an IntrinsicChild with a SizeBound and Axis. They build constraints through ConstraintsUtil.create: (0, n, 7) for width queries and (n, 0, 13) for height queries. Then they run the policy's measure through a MeasureScopeAdapter. combine returns the receiver when other is ModifierCompanion.EMPTY and wraps in fm1 otherwise. appendFourStrings writes four strings to a TextSink.

The two large routines have a single natural home each. findModifierLocal serves LazyListLayout's override, and addRoundRect serves RoundRectShape's constructor. I move each, unchanged, into the class that uses it, as a static method, and switch the call sites to the local method. Those classes then gain the imports the bodies need, such as Function0, Path and RectF. I still need to search the project for any other caller of BuilderUtils.findModifierLocal or BuilderUtils.addRoundRect before deleting them here. A leftover caller would fail to compile.

For the intrinsics, I could keep the hand-rolled wrapping and just retype it onto Compose's MeasurePolicy and IntrinsicMeasureScope. That would keep a private copy of logic Compose already ships as the interface's default implementation. Delegating to MeasurePolicy.DefaultImpls does the same thing: each child is measured at its min or max width or height, then the ordinary measure runs under a bounded cross-axis constraint. The magic 7 and 13 constraint encodings and the width/height pairing comment then have nothing left to protect. Likewise combine becomes combiner.then(other), and appendFourStrings takes InternalJsonWriter, whose write(String) matches what the body already calls. Callers of these helpers must now pass the Compose and serialization types. I need to check each one, because they probably still hand over the old local types.

There is one edge case I want to look at carefully. The old combine documented that a non-empty other is wrapped even when combiner is EMPTY. With Compose, the empty Modifier companion's then probably just returns other, so that case would yield other itself rather than a wrapper. Wrapping with an empty side does not change the result, so this should not matter. I will check whether any caller compares modifiers by identity. The case where other is empty still returns the receiver. For the intrinsics, the library default should treat the n argument exactly as the old code did: it bounds height for width queries and width for height queries. A test should confirm the numbers match.

Some imports in BuilderUtils become unused once the bodies leave, such as ArrayList, Function0, Intrinsics and probably the graphics ones. I will prune whatever the remaining methods don't reference, after checking the parts of the class that stay.

Tests should pin down several behaviours. For a small row-like policy, all four intrinsic helpers should return the same widths and heights as before, with n honoured on the correct axis. Combining with the empty modifier should return the receiver, and combining two non-empty modifiers should fold both. addRoundRect should still append a new contour on each call, with the radii order top-left, top-right, bottom-right, bottom-left. findModifierLocal should return the nearest ancestor timeline's value and fall back to the holder's default when no ancestor has it. appendFourStrings should emit the four strings in order to the writer.